Glass slabs, like the ordinary mod slabs, hide a face whenever the neighbour is the same block, whatever the side and slab halves. A bottom slab beside a top slab then shows a see-through gap. Faces should be hidden only when the neighbouring slab fully covers them.

Today, when doVisibility is set, m_6104_ in the glass slab returns true for any neighbour that is this block, checked either by m_60734_() == this or by m_60713_(this). It ignores both its own state and the side. That is wrong for slabs. Two bottom slabs stacked vertically, or a bottom and a top slab side by side, only partly cover each other, so hiding the face leaves holes. The same-block test is still needed. It must also check that the neighbour's slab type covers the whole touching face.

ModSlabBlock needs the identical fix. So I am putting the rule in one package-visible static helper, coversFace, on ModSlabBlock and calling it from the glass class, rather than duplicating the rule. The rule works like this. Looking UP, my slab must not be BOTTOM and the neighbour must not be TOP. Looking DOWN, the same check holds with TOP and BOTTOM mirrored. For horizontal sides, the neighbour must have the same type as mine or be DOUBLE.

The helper reads TYPE from the adjacent state. That is fine here because the same-block check runs first and && short-circuits. Tests should cover these cases:
- bottom beside top: face shown
- double beside bottom: face hidden
- stacked bottom over top: face hidden
- the doVisibility-off path is unchanged